The adapter for the latest-participants list is harder to read than it should be. The image base address sits in a variable named `share` when it is really a host, and the view holder creation has a needless temporary. Behavior must stay exactly the same.

In onBindViewHolder the base address is stored in a local named `share`. It is then concatenated with picImg and passed to GlideImageLoader.loadRoundCorner. The comment above already describes that value as a host that picImg is appended to with no separator. The name `share` doesn't match that meaning and suggests something to do with sharing. I'll rename it to `host` so the comment, the name and its use all agree. In onCreateViewHolder a local `holder` is assigned and immediately returned, so returning the new ViewHolderLatest directly is simpler.

Both edits are local to this method pair. The URL string, the concatenation order and the inflation call stay as they are, so behavior is unchanged. That includes the null-parent inflate and the reliance on picImg starting with a slash. No tests should need changes. A check that the loaded URL is still host plus picImg would confirm nothing shifted.